The news screen's view model can't be driven by the screen as it should be. There is no way to switch the list to one filter of the news section, or back to all articles. There is no way to hand it the filters of a newly opened section and reload. Selection and teardown use unclear method names that the framework and the rest of the app don't recognise. The news screen needs these working so filtering and reloading behave.

Right now NewsViewModel only offers selectItem, which posts the matching filter from itemList through an unclear method k. Cleanup sits in an override named d. The import points at mapper.NewsMapper, but the mapper now lives in app.news.mapper. Other callers, such as the events and athletics listeners and the home refresh, are moving to postValue/setValue, so this class should match. I'll have selectItem call postValue and rename d to onCleared, so the framework actually clears the pagination coroutine jobs.

The screen also needs two entry points. One sets newsDataSourceFactory.sourceId, where null means all articles, and refreshes pagination so the list starts again from page one. The other assigns the section's filters to itemList and refreshes. I'd rather refresh the existing pagination than rebuild the factory, because the Listing is created once. For selectItem, a null or unknown id, or an empty itemList, still posts null. Tests should pin down that null clearing, that the sourceId is set before each refresh, and that itemList holds the given filters.